Several screen tests bring up LauncherActivity only to load the app's texts, then carry straight on. Since the language pack is read on a background thread, the texts may not be loaded yet when the tests look for them, so the tests can fail intermittently. The tests should wait until the texts are actually present.

Right now HelpActivityTest, like the About, Setting, Unit and Mine tests, calls Robolectric.buildActivity(LauncherActivity.class).setup() and then builds MainActivity at once. LauncherActivity reads the language pack on a background thread, so nothing guarantees that StringDao has the strings when the test later asserts on them. LauncherActivityTest has the same problem with its fixed idle(1000), so I'll switch it to a waitFor on the "Get started" button text.

I don't want to paste a waitFor after every launcher setup, so I'll put both steps in one protected static helper, loadTexts(), in HostTest. It starts LauncherActivity the way the app does and waits until StringDao.getString("app_name") is non-empty. That key is a reasonable marker that the pack has loaded, though I should confirm it's in every pack. Each test then calls loadTexts() in place of the launcher line, and its LauncherActivity import goes away. Nothing in the tests' assertions changes. They should just stop depending on timing.